Several fragment injectors, including the one for SearchDetailFragment, call helpers with unclear names to build their call-helper provider and to set a fragment's Android injector. That makes the intended once-per-injector reuse of the call helper hard to verify. These calls should go through Dagger's own named entry points, with the same observable behaviour, so the injectors are readable and maintainable.

Today the constructor wraps the CallHelperModule factory in dagger.internal.b_2.a, and inject passes the fragment and module.createInjector() to dagger.android.support.g_2.a. Neither name says what it does. The constructor comment says there is one provider per injector, shared by every inject call. So b_2.a is probably the scoping wrapper that caches the first CallHelper. The g_2.a call is probably the generated step that sets the fragment's injector. I plan to use DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector instead, since they state both intents directly. I am not replacing the wrapper with the bare factory. That would build a new CallHelper on every get and quietly break the sharing the comments promise. I still need to confirm that the unclear helpers really match these two library calls before I swap them, and not assume it.

The same pattern appears in the sibling injectors: CallRecordDetailInjector, CallHelperActivityInjector, VideoCallFragmentInjector3, VideoCallViewInjector2, CallRecordsFragmentInjector4 and more. Each one needs the same two imports and the same two replacements, or the codebase ends up mixed. The rest of inject stays as it is, including the cast that throws ClassCastException for a wrong type and the later field assignments. A test should check three things: two fragments filled by one injector get the same CallHelper instance, the fragment's injector is set, and a wrongly typed argument still throws.